Some ViewModels now need a live-session dependency in their constructor, but the shared ViewModelFactory only supplies the app, data manager, scheduler provider and a CompositeDisposable. Creating such a ViewModel fails because no matching argument is found. The factory should be able to build these ViewModels too.

The factory takes the single public constructor of the requested class. For each parameter type it picks the first entry in a shared list that is an instance of that type. The list holds the ClassplusApplication, app.dataManager, app.schedulerProvider and a fresh CompositeDisposable. A ViewModel whose constructor asks for a LiveSessionBase has nothing that matches, so `first` throws NoSuchElementException. The fix is to add a LiveSessionBase, built from the same data manager and scheduler provider, to that list.

I give the LiveSessionBase its own CompositeDisposable rather than the one already in the list. That way its subscriptions are cleared separately from the ViewModel's own disposable. Because `first` returns the first match, the order of the list matters. If LiveSessionBase is a subtype of anything earlier in the list, a parameter of that type would still get the earlier entry, which is what I want; that hierarchy probably deserves a quick check. One cost is that a LiveSessionBase is now built on every `create` call, even for ViewModels that never use it. A test should create a ViewModel that takes a LiveSessionBase and confirm it gets a non-null instance. It should also confirm that existing ViewModels are still built the same way.